The picture grid always offers "add" tiles after its pictures, even where it should only display them, such as the parent pictures in a group member row. Read-only grids should show just the existing pictures, with no way to add more.

Today the overridden method that sizes the trailing placeholder area always computes a value from items9. It looks at the size and whether the last item has a count provider, and with spanCount 3 and two such items it yields 2. Only at spanCount or above does it drop to 1 or 0. So any grid with fewer items than spanCount, including one that only displays pictures, ends up with add slots. There is no way for a caller to say the grid is display-only, and adjusting spanCount can suppress them only once the item count reaches it.

I want a boolean previewMode with a setter. When it is set, the method returns 0 before it looks at the last item; otherwise the existing path runs. A flag is simpler than making callers pick a span count that happens to yield 0. The member item view model will set it and give one column per entry. A test should check that preview mode yields 0 for empty, partial and full lists, and that the default results stay the same.